In the teacher detail screen's click handler, the two intents launched from the right and center buttons are called `intent1` and `intent2`. These names say nothing about what each intent does, so readers have to study the branch to tell the phone dial from the comment screen launch. Give them descriptive names without changing behavior.

In `onClick`, the `R.id.btn_right` case builds an `Intent.ACTION_DIAL` with a `tel:` URI from `teacherData.getPhone()` and starts it. The `R.id.btn_center` case builds an explicit intent to `PTeacherCommentActivity`, puts the `teacherId` and `subject` extras, and starts it. Both locals have numbered names. That numbering made sense only because they share one switch scope, and it hides which intent is which. I'll rename them `dialIntent` and `commentIntent` so each name states its purpose. I could pull each case into its own helper method, but that is more restructuring than this cleanup needs.

Each variable is used only inside its own case, so the rename is local. I still need to check that no other local in the switch already uses either new name, because they share one scope. The extras keys, the `Uri.parse` call and the target classes stay exactly the same. That makes this a pure rename. A click test on each button that checks the action, data, and extras still matches would confirm nothing changed.